The image picker misbehaves in several ways. Reloading the gallery clears the checkmarks on grid items, while the selected strip and count still list those images. If the media query comes back empty or fails, the grid keeps showing stale rows. Images inside a folder whose name contains a dot, such as "DCIM.camera", never appear. Removing a selected image from the strip can crash after a reload. The completion button can be tapped more than once. The gallery cursor is never closed. The picker should stay consistent with its selection, list every image and close what it opens.

Right now loadImages clears items on every call and then builds new PrefsUtil entries with no selection state. selectedPaths keeps its entries, so after a reload the strip and the quantity text still count images the grid shows as unchecked. Checking one of them again then falls out of step with selectedPaths. The fix I want is to build each new item with isSelected set to whether its path is in selectedPaths. That keeps selectedPaths as the single source of truth. The other option is to clear selectedPaths on reload, but that would throw away the user's picks for no reason.

The early return for a null or empty cursor happens after items has already been cleared, and nothing calls notifyDataSetChanged. The adapter ends up holding an empty list it was never told about. On that path I will close the cursor if it exists and notify the adapter, so the grid really shows empty. On the normal path the cursor is never closed either, so I close it after the loop. The extension check uses indexOf("."), which takes everything after the first dot in the whole path. A dotted folder name makes the text something like "camera/p0.jpg", which matches none of the listed types, so that image is skipped. Switching to lastIndexOf fixes this. A path with no dot gives -1, so the whole path is compared and matches nothing, which is fine.

Unchecking from the strip looks up the grid item by path and uses !!. Once the grid can be reloaded or emptied, the item may be missing, for example after the media store drops the file. That lookup would then throw. Using a safe call still removes the entry from selectedPaths and just skips the grid flag. The completion handler uses GlobalScope.launch with a delay before startActivity and finish. That coroutine outlives the activity, and repeated taps can start the next screen more than once. I will launch on lifecycleScope, so it is cancelled when the activity is destroyed, and disable choose_picture_complete before launching. The delay itself stays as it is.

The tests should pin down several things. A checked image stays checked after reloadImages, and checking it again leaves the count correct. Emptying the fake media store and reloading fires an adapter change with empty data. Deleting from the strip afterward brings the count to "0" without crashing. Every cursor the fake provider handed out is closed. Test pictures should live in a dotted folder such as "DCIM.camera", and the flow to the next screen should be driven by idling the main looper for 1200 ms.